When an operand's description cannot be turned into an indicator, the availability check in AlgoIdRegistry crashes with a NullPointerException instead of answering. An unrecognised operand should just count as "no simple indicator available", so the rest of the validation can go on.

Today both operand branches in AlgoIdRegistry call ftdr.createFromDescription(truncated) and call isSimple() straight on the result. If the truncated description matches no known indicator, the factory probably returns null, and the chained call throws. The exception escapes the whole comparison check. The later check, which says an indicator that is not simple cannot be compared with a chart, never gets to run.

The fix is to store each result in a local AbstractIndicator, which needs the CVS.chart import. Then indicatorNAvailable is set to true only when that local is non-null and simple. A null result then acts like a non-simple one, which fits the comment that an indicator counts as available only when its description builds a simple indicator. I apply the same fix to both op1 and op2 so they stay in step. I could change createFromDescription to throw or to return a default instead. But other callers probably rely on the null, so I keep the guard local to this class. A test should pass an operand whose description the factory does not recognise, for each side, and expect no exception and availability to be false.